Game tile buttons cannot show a caption. Calling getText or setText on a MyGameButton throws a NullPointerException because nothing ever creates the button's label. Callers need these methods to work so that tiles can display a name or short text. The caption should be white, centered over the tile image, empty until text is set, and it must not interfere with clicks on the tile.

Right now the constructor builds the base image, the dark overlay image2 and the coming-soon badge, sizes the group to the image width plus 10 and its height, and adds those three actors. The class has a label field that getText and setText probably use, but nothing assigns it, which is why both calls fail. The fix is to create a Label in the constructor, before the actors are added. I'll give it an empty string and a LabelStyle using GameAssets' defaultFont and Color.WHITE, which means importing Color. Creating it lazily inside setText would leave getText throwing a NullPointerException before the first set, so building it eagerly is the better choice.

I'll size the label to the image's width and height, center its alignment, and add it after the badge so the text draws on top. The existing comment explains that the click listener sits only on the base image and that the overlay and badge are untouchable so clicks pass through to it. The label therefore has to be set to Touchable.disabled as well, or it would block those clicks. The class doc comment needs updating too. A test should check that getText returns "" on a new button, that setText followed by getText round-trips, and that a click over the caption still reaches the image listener.